Several methods in TUcsUserManager swallow errors: when the underlying request fails, the caller's listener never hears about it, so the UI can hang waiting or show no error. Callers should receive the failure code and message whenever one of these operations fails.

In TUcsUserManager, four methods pass an inner callback to some lower-level call. Each inner callback has an empty failure(long code, String error) override. The caller's listener is therefore notified only on success, and on failure nothing happens at all. That is the bug: anything waiting on the listener, such as a spinner or a retry, never gets a signal. The fix is to forward the code and error unchanged to listener.failure in each of those four overrides. I keep the existing signature and don't translate or wrap the error, since callers probably already handle these codes elsewhere.

The listener may be null for callers that don't care about the result, so I guard each forward with a null check. I'd expect the success paths to use the same guard, but I should look at them to keep them consistent. Other empty failure handlers elsewhere in the class, if there are any, deserve a look too. A test should stub the inner call to fail and assert that the listener gets the same code and error exactly once. It should also check that passing a null listener doesn't throw.